The two-branch button content composable is written against a composer type with unclear single-letter methods. You can't tell which call skips, opens or closes a group, or reads or stores a remembered value. The Kotlin side also keeps its own copy of the search field's leading icon instead of reusing this class. I want this class written in terms of the standard Compose runtime Composer so that it reads plainly. It should be the one type the search field's icon refers to. Rendering, skipping and the remembered click actions must behave exactly as before.

Today `ButtonContent.invoke` switches on `kind`. Each branch casts its first argument to `R.p_2`. It skips when the low two bits of the mask equal 2 and `y()` holds, calling `M()` in that case. Otherwise it opens a group with `S(key)`, checks `i(model)`, and reads `H()`. It builds a `DialogAction` with 3 or 5 only when the model changed or the read value equals `R.l_2.a`, and stores that action with `c0`. It then calls `q(false)` and hands the action to `V1_2.d`.

The meaning of those calls only lives in the comments. That is why the class is hard to trust, and why the Kotlin file keeps a hand-written duplicate. I map each call to its readable `Composer` counterpart:
- `y` becomes `getSkipping`.
- `M` becomes `skipToGroupEnd`.
- `S` becomes `startReplaceGroup`.
- `i` becomes `changedInstance`.
- `H` becomes `rememberedValue`.
- `c0` becomes `updateRememberedValue`.
- `q(false)` becomes `endReplaceGroup`.

This follows the same conversion I'm doing in `ScreenContent`. I keep the group keys 337522939 and 337429497 and the mask check unchanged, so slot identity doesn't move.

I could instead keep the separate Kotlin class and leave this one alone. That keeps two implementations of the same icon drifting apart, so the Kotlin file gets a type alias pointing here instead. That has a cost. Anything constructing the old class with `(dialogModel, kind)` has to fit `ButtonContent`'s constructor. The old class called `dialogModel.clear()` with a back-arrow icon, while this class routes through `DialogAction(model, 5)` and `PlaceholderComposables.emptyLambda`. Whether those match probably needs a look before I rely on the alias.

The edge I care most about is group pairing. Each `startReplaceGroup` must still be closed by exactly one `endReplaceGroup` on the non-skipping path, and the skip path must open nothing. `R.l_2.a` stays as the empty sentinel. Whether it is the same object `rememberedValue` returns for an empty slot still needs checking, because if it isn't, the action would be rebuilt on every pass.

A test should pin down three things. Recomposing with the same model reuses the identical action instance. A new model produces a new one. Kind 0 and the default branch keep separate remembered slots with their distinct `DialogAction` arguments, 3 and 5.